The response callbacks no longer agree on how to reach the shared Gson instance or which failure hook to override. Some use one JSON accessor, some another, and the loading-dialog and exception types differ as well. The playlist callback should use the same JSON accessor and the same failure-callback name as the rest of the callbacks, so that it compiles against the common response parser base class and a failed request still stops the pull-to-refresh spinner.

Today `PlayListCallback` gets its Gson through `JsonProvider.get()` and overrides `onError(Exception)`. The sibling callbacks are being moved to one accessor, `JsonHelper.getGson()`, and one failure hook, `onFailure(Exception)`. If this class keeps the old names, it probably either fails to compile against `ResponseBodyParser` or quietly defines a method nobody calls. In that second case the refresh would never be marked failed when a request errors.

The fix is mechanical. I swap the import and every `JsonProvider.get()` call, including the `fromJson`/`toJson` round trips that reach "data"."data", for the shared accessor. Then I rename the override. I'm not adding a wrapper or alias for the old provider, because the other callbacks drop their old accessors outright, and a second path would bring the inconsistency back.

The behaviour stays as it is. `finishRefresh(true)` still runs before parsing. The failure path still calls `finishRefresh(false)` and keeps the existing list. This class has no dialog, so it needs none of the `DialogUtils`/`AppHelper` or `progressDialog`/`loadingDialog` renames the others get. Its parsing still has no try/catch, which is a separate concern from this rename.

Other callbacks that still use `GsonHelper` or `JsonProvider` need a look so nothing is left on the old names. Tests should check two things. First, a well-formed nested body fills the fragment's list through `setListmap`. Second, a transport failure reaches `onFailure` and ends the refresh with `false`.